The app-open ad manager still imports its consumer, main-thread scheduler and default scheduler from packages the rest of the project is moving away from. Its countdown before showing the ad should run on RxJava's standard computation scheduler, so the module builds consistently with the other migrated files.

Today AppOpenManager gets RxConsumer from consumers, MainThreadScheduler from mainthread, and its timer scheduler from RxSchedulers.DEFAULT. Alongside it, other files are moving to plain RxJava calls such as subscribeOn(Schedulers.io()), timeout and Observable.interval, and to shared packages such as scheduler.MainThreadScheduler. This class is left out of step with them. The countdown that starts after onStartProgess(times) builds an IntervalObservable in milliseconds on that scheduler. What RxSchedulers.DEFAULT maps to is unclear. Probably it is a computation-style pool, so Schedulers.computation() from io.reactivex.rxjava3 is the natural standard replacement, rather than io(), which suits blocking work and not periodic ticks.

I only repoint the imports (functions.RxConsumer, scheduler.MainThreadScheduler) and swap the scheduler. The requireNonNull checks on unit and scheduler and the CallbackAtomicObserver wiring stay as they are. I still need to check that IntervalObservable accepts an RxJava3 Scheduler type, and that the new packages expose the same members. A test should confirm that the countdown still ticks, reports progress and completes, and that disposal stops it.